When a caller asks to connect to the React main process while the bind has started but the service is not yet connected, its callback reports success at once. Calls made then are logged and dropped. A second pending request for the same device also silently replaces the first, so that caller is never notified. Every caller should be told only once the service is really usable.

Right now bindReactMainProcessCallback fires callback.onResult(true) whenever bound is true. The comment on the field says bound is set from the bindService result, so it can be true before onServiceConnected has assigned service. Callers then invoke against a null service and their calls are dropped. On the other branch, pendingCallbacks.put keyed by deviceId overwrites an earlier callback for the same device, and that caller waits forever. I'll require both bound and service != null before firing right away; otherwise the callback queues. Both fields are written from the binder path and read from callers on other threads, so they should be volatile. Without that, a caller could see bound but a stale null service.

For the overwrite, I'll use ConcurrentHashMap.merge to chain the old and new callbacks into one that calls both in order. That keeps the map keyed by device and leaves the code that drains pendingCallbacks unchanged. The other option is a list per key, but that would mean changing the drain code too. The drain in onServiceConnected probably just takes each value and calls onResult, and that should be checked. The check of bound and service != null, followed by the queue, is not atomic. A callback could be queued just after the drain ran, so that race also needs a look. Tests should pin down three things. A connect made while bound is true but service is null waits until onServiceConnected. Two pending callbacks for one device both receive the result, in order. A connect after the service is connected fires immediately.